Entry validation in the multiplication key handler reports errors with raw numbers: 11 for no entry, 12 for too many digits, and 159 for too many decimal places. A reader has to know the error table by heart to see what each check means. The same literals appear across many key handlers, which makes a wrong code easy to miss. The checks should name the error they raise, the same way in every handler. The error numbers the user sees and the checks that raise them must stay exactly as they are.

Both entry checks in this class, ExecuteMulKey and ExecuteKettenBonKey, pass bare integers to ErrorNo.getInstance().SetError. ExecuteMulKey flags 11 for a zero entry and 12 for more than 4 integer digits. It flags 159 when the decimal digits exceed GeneralSysPGM's GetNumberOf_X_DotDigit. ExecuteKettenBonKey uses 11 and 12 the same way, but caps decimals at a fixed 4 and reports that with 12 as well, not 159. Each method then returns false if GetError is non-zero. None of this is wrong in behaviour. The problem is that the meaning lives only in comments, and the same literals are repeated in OrderEntryKey, PriceKey, PriceChangeKey, FreeOrderEntryKey, ItemKey and probably more.

I'll use the named codes on ErrorNo: ERR_ENTRY_ZERO for the zero check, ERR_ENTRY_GREAT for the integer-digit checks and the ketten-bon decimal cap, and ERR_DIGIT_ENTRY for the configurable decimal limit. Other handlers also get ERR_CLOSEDFUNCTION, ERR_PLEDGE_MODE, ERR_NFP and ERR_NFP_PRICE. I could just add comments next to each literal, but comments drift. Only a shared name ties every call site to one definition.

The key point is to keep behaviour identical. In ExecuteKettenBonKey the decimal overflow must stay ERR_ENTRY_GREAT, not become ERR_DIGIT_ENTRY, even though the names make that look inconsistent. Changing it would change what the cashier sees, and that belongs in a separate decision. The thresholds and the order of the checks stay the same. Later checks can overwrite an earlier SetError, so order matters. I still need to confirm the ErrorNo constants carry the values 11, 12 and 159. A test should check that a zero entry, a five-digit integer, and too many decimals in each method still yield those exact numbers, and that ExecuteKettenBonKey still reports 12 for five decimals.